Category, profile and logo images across the app are loaded through an `ImageLoader.with(...)` call chain. The app should load them through Glide instead, keeping the same placeholders and target views. This puts image fetching on one widely maintained library and drops the in-house loader.

In the category dialog, each row sets the new-content badge visibility and then loads `data.getImageUrl()` into `downloadimage`. It does this through `ImageLoader.with(CategoryDialogThemeActivity.this)...placeholder(R.drawable.categoryimage).into(...)`. It then sets adjust-view-bounds and FIT_CENTER on the view. The same `ImageLoader.with` chain appears in the category, favorite and user-list adapters, the notification, PDF viewer, comments and user details screens, and probably elsewhere. Because of that, the swap has to be done everywhere at once rather than screen by screen.

Glide's `with(context).load(url).placeholder(id).into(view)` has the same shape as the existing chain. That shape includes the `dontAnimate()` used in the user details screen. So I replace the entry point, add the `com.bumptech.glide.Glide` import, and keep the arguments, placeholder and following scale-type calls exactly as they are. I still need to confirm the Glide dependency is declared in the build, and whether the old loader has any remaining users before removing it. A check should pin down that a category row shows the `categoryimage` placeholder and then the remote image, still scaled FIT_CENTER.